The promotions list screen refers to its base activity, presenter, helpers, refresh listener and dialog builder through short, unclear names such as b, a, b_3, e and c.a_2, and so do several sibling list activities. That makes the screen hard to read and hard to check against the framework and libraries it relies on. It should use the real descriptive types and callbacks, in step with the other list screens, with no change in behaviour. Loading, refreshing, paging, opening a promotion to edit, reloading after an edit and confirmed deletion should all work as they do today.

Right now PromotionsListActivity extends b<PromotionsListPresenter>, and almost every lifecycle and view hook is an overload of a or b: a(Bundle) returns the layout, b(Bundle) sets the screen up, a(Intent) and b(String) launch and report, and b_(), c() and d() cover loading and finishing. The presenter is reached through a field named b_3. Helpers are called as e.a(...) and com.jess.arms.c.a_2.a(...). The refresh listener is com.scwang.smartrefresh.layout.f.e with callbacks a and b, and the delete dialog is built from dialog.b.d with c.a_2 listeners. Nobody can tell from these names which callback is which. The sibling activities, MyPublishedIntegralGoodsActivity, SuggestListActivity and ShopInfoListActivity, are being moved to the descriptive names in the same pass, so this screen should match them.

My plan is to rename rather than restructure. The class will extend BaseActivity, and the hooks become initView, initData, launchActivity, setupActivityComponent (taking com.jess.arms.di.component.AppComponent), showMessage, showLoading, hideLoading and killMyself. Presenter calls go through mPresenter. launchActivity and showMessage keep their shape: a null check through Preconditions.checkNotNull, then ArmsUtils.startActivity or ArmsUtils.snackbarText. That is the same form the sibling screens use. I could wrap the old names in a local adapter layer instead, but that would leave this screen out of step with the others and keep the unclear names alive.

The overloads are the risky part, because the same letter covers different methods. a(Bundle) returns int and becomes initView. a(Intent) becomes launchActivity. a(appComponent) becomes setupActivityComponent. b(Bundle) becomes initData and b(String) becomes showMessage. I have to match each one by its parameter type, not by its letter. In the refresh listener, a is the callback that passes false, so it becomes onLoadMore. b passes true, so it becomes onRefresh. The existing comments about the first callback passing false and the second passing true only stay correct if I keep that order. Inside setup, the early return when uuid is non-empty has to survive, so loadPromotions does not also run. The same applies inside both refresh callbacks.

The dialog needs the same care. The two .a(label, listener) calls become addAction with QMUIDialogAction.ActionListener and onClick(QMUIDialog, int). The confirm action still hands the undismissed dialog to mPresenter.deleteItem, and cancel still dismisses it. The item click keeps request code 10010 and the Serializable cast, and now reads through adapter.getItem(position). onActivityResult still reloads through searchPromotions(true, uuid) and posts 1 under "ShopInfoActivity_upload".

A few short names stay as they are: refresh.g() in hideLoading, the builder's .a(message) call, and the qmui dialog.a_2 import. Those still need a look to confirm what they resolve to. I leave them unchanged so this pass stays a rename with the same behaviour. PromotionsListComponentImpl, the contract's View2 and the presenter's method names must also line up with the new hook names, and that probably needs checking in those files.

Most mistakes here would show up as compile errors or as missing @Override targets. Beyond that, a test should pin down the following. With a uuid set, load-more calls searchPromotions(false, uuid) and refresh calls searchPromotions(true, uuid), and loadPromotions is never called. Without a uuid, the first load and refresh call loadPromotions(true) and load-more calls loadPromotions(false). A result with 10010 and RESULT_OK reloads and posts the event. Confirming the dialog passes the position and the dialog to deleteItem, and cancelling dismisses it.